When a user request fails with an HTTP error, the caller is told through onFailure and is then also given onSuccess with the error text, so the failure also reads as a success. Failed requests should reach the caller through onFailure alone. Separately, resetting a password ignores the confirmation the user typed, so the server can never reject a mismatch.

In the error branch of the response handler, the code reads the error body once and passes it to AppManager.instance.showError along with the callback. It then calls callback.onSuccess with the error message, or with an empty string when the body is null. A caller therefore sees both outcomes, and it may act on the success. The other repositories are getting the same cleanup, so here I just drop the onSuccess call and let showError be the only path. That probably means it reports through onFailure, and I want to check that in AppManager. I am not adding a new error path.

In getResetPassword, ConfirmPasswordData is built with password passed twice, so confirmPassword is never sent. I pass confirmPassword in the first slot. A test should send mismatched passwords straight through UserRepository and expect the server's "Passwords do not match." answer, not a success.